The invoice and account job tests keep their own private helper for opening a row of the profile screen by its title. The profile tools tests have a helper with exactly the same body, so the same wait-for-title, tap-title, take-next-screen logic lives in two test classes and can drift apart. I want the invoice tests to open profile rows through the single helper the profile tools tests already own. Their behaviour should stay the same: create new invoice, sent invoices and received invoices still open from the profile screen.

Today InvoiceAndAccountJobsTest has a private static item(Activity profile, int titleId) with the doc comment "The profile row with that title, tapped: the screen it opens." It resolves the title string from the activity and waits until AppDriver.shows reports that text on the profile screen. It then taps it with AppDriver.clickText and returns AppDriver.next(). ProfileToolsJobsTest has an item with the same signature and the same first three statements. Its comment reads "A row of the profile screen, tapped; returns the screen it opens." Its return statement sits just past the lines I'm looking at, so I should confirm it also returns AppDriver.next(). If it does, the two helpers are copies.

The need is plain duplication. If the way profile rows are found or tapped ever changes, for example a scroll becomes necessary or the wait condition changes, one copy would get fixed and the other forgotten. The profile tools test is the natural owner, because walking the profile screen is what it is about. So I keep that copy and delete the one in the invoice tests.

I could instead move the helper into AppDriver, which already holds the shared drawer, click and wait primitives. That would be a reasonable home too. But item is specific to the profile screen's row layout, and AppDriver so far holds generic navigation. Relaxing ProfileToolsJobsTest.item from private to package-private is the smallest move. It needs no new file and no new name, and both test classes appear to share a package, since the call will compile only if that holds. I'll confirm they really live in the same package.

Every call site in InvoiceAndAccountJobsTest that used item changes to ProfileToolsJobsTest.item. These are the create-new-invoice form in createdInvoiceShowsInSentInvoices and in invoiceFormRefusesMissingPayeeOrAmount, the sent invoices screen in both tests, and the received invoices screen in the received-invoices test. The local profile(Activity home) helper stays exactly as it is, opening the drawer's profile entry and returning AppDriver.next(). Only the item method after it goes away. I need to search the rest of the file for any other unqualified item( call, because one left behind would fail to compile. That is a clear signal rather than a silent one.

One edge case is behavioural drift between the copies. If ProfileToolsJobsTest.item differs in some detail I haven't checked, such as its return, the invoice tests would quietly pick up that difference. Checking its full body before switching guards against that. Another is that a cross-class static call couples the invoice tests to the profile tools test class. That is acceptable inside a test package, but if a third class ever needs item, moving it to AppDriver becomes the better step.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down. The create-new-invoice row must still open CreateNewInvoiceActivity, sent invoices must still open SentInvoicesActivity with the expected number of rows, and received invoices must still open ReceivedInvoicesActivity listing the created notes. Those tests and ProfileToolsJobsTest should all pass unchanged after the switch.